The test helper Office keeps its own copy of how the fax add-on reads and writes its settings: the same configuration path and the same "Settings" child that eFaxMessenger already uses. If the add-on's settings handling changes, the tests could silently diverge from it. Tests should read and write settings exactly the way the add-on does, from a single place.

Office.getSetting and Office.setSetting each build a ConfigurationAccess on the hard-coded "/com.sun.star.addons.EFaxMessenger" path and go through the "Settings" child. eFaxMessenger already has equivalent private static getSetting and setSetting methods built on m_aSettingsPath. The test helper duplicates that logic and pulls in the ConfigurationAccess import only for it. The duplication is the problem: the path string lives in two places, and the tests check a copy of the logic, not the real one. I'll widen eFaxMessenger's two methods from private to package-private and delete the helper copies, along with the now-unused import. I prefer that to making Office delegate, since a wrapper would only keep a second name alive.

The callers in SendFaxTest and FaxDialogsTest then pass Office.getContext() explicitly. This only compiles if those tests sit in eFaxMessenger's package, which I still need to check. One behaviour differs: the helper's setSetting called commitChanges, so eFaxMessenger's setSetting needs a look to confirm it also commits. If it doesn't, the ServerURL and DefaultRegistration setups won't take effect. The existing assertions on FaxFormMaximized, DefaultRegistration and AppStarterPath should keep passing unchanged.